Every Robolectric test that starts the SDK carries its own copy of the same "fresh process" reset: clear the SDK singleton, forget androidx.startup's record, drop the WorkManager delegate. The copies can drift apart whenever the reset needs another step. Tests should share one reset.

Today, ReplayCaptureStartTest's @Before sets SdkInstance.instance to null. It also uses ReflectionHelpers to null AppInitializer's static sInstance and calls WorkManagerImpl.setDelegate(null). StatusDialogTest, RemoteConfigTest, ScreenViewTest, SettingsScreenTest, TelemetryTest, GestureTest, ErrorAnalysisJobTest and SessionReplayJobTest repeat the same three steps. If the reset ever needs a fourth step, some copies will be missed, and tests will leak state into each other. I'll move the steps into one static SdkStartTest.resetSdk(), since these tests already reach SdkStartTest for config(). Each test then calls it and drops its AppInitializer and ReflectionHelpers imports.

Ordering matters in the job tests. They call SessionReplayLauncher.stop() only while SdkInstance.instance is non-null, so that check must run before the reset. ModuleRegistry.instance = null stays local there, because not every test uses modules. ErrorAnalysisJobTest lives in a different package, so it needs to import SdkStartTest. No behaviour should change, and the existing tests should keep passing unchanged.